The 128-byte key field in the DB execute request and response messages is written as a bare literal 128. It appears in the length calculations, the writes and the reads on both the sending and receiving side. These copies can drift apart and break framing, so the field width should be defined in exactly one place.

Right now the request's constructor adds a literal 128 to headerSize plus three client ints plus the SQL byte length. sendMessage then writes the key with writeString padded to 128. The response's constructor and sendMessage, and both recv-side readers, repeat the same literal. If one of these changes without the others, the announced length and the bytes actually written or read disagree, and the rest of the stream is misaligned.

I'll replace every occurrence with a single shared dbExecuteKeySize. It has to be visible to both ControllerSendMessage and ControllerRecvMessage subclasses. Where it lives, probably a common base or constants holder, still needs a look. The value must stay 128 so the wire format doesn't change. A test should build a request and a response with a short key and check two things: the declared length equals headerSize plus the ints plus dbExecuteKeySize plus the payload bytes, and the receiving side round-trips the key and the SQL or XML. Using multi-byte text would also confirm that lengths are byte counts.